When several notifications are posted that open the same activity, tapping an older one opens the activity with the extras of the most recent notification instead of its own. Each notification should carry and deliver its own data when tapped, so users land on the right content.

Right now the notification code builds the tap intent with FLAG_ACTIVITY_CLEAR_TOP and wraps it through PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. PendingIntents are matched on request code and Intent identity, and extras are not part of that match. So every notification that targets the same activity resolves to one shared PendingIntent. The latest post rewrites its extras, and every older notification in the shade silently points at the newest data.

The fix is to make the request code differ per notification. notificationId is already in scope and already tells the notifications apart, so passing it as the request code gives each one its own PendingIntent. I want to keep FLAG_UPDATE_CURRENT, because re-posting with the same notificationId should still refresh that notification's extras. Adding a unique action or data URI to the Intent would also break the match, but the request code is the smaller change. The explanatory comment needs updating to match. The edge case is two notifications that share a notificationId: they still share a PendingIntent. That is fine, since the second one replaces the first in the shade anyway. A test should post two notifications with different ids and different extras to the same activity, then check that each PendingIntent delivers its own extras.